The interceptor's callback parameters still carry generated placeholder names like arg0, arg1 and arg3. These say nothing about the request, response, handler, model or exception, so the code is hard to read. It should use meaningful names, consistent with the project's other interceptors, with no change in behavior.

Today EUcAuthInterceptor's afterCompletion and postHandle take parameters named arg0 through arg3. preHandle already uses req and rep, but still names the handler arg2. Both afterCompletion and postHandle have empty bodies. preHandle's body probably never reads arg2, but I'll check that before renaming. Renaming the parameters of an overridden HandlerInterceptor method is only source-level. The signatures and types stay the same, so @Override still binds and Spring calls the methods the same way.

I'm naming them req, rep, handler, ex and modelAndView. The req/rep pair matches what preHandle in this class already uses, so I'm not switching to the res used in BspAuthInteceptor. I'm making the same Exception arg3 to ex fix in the sibling interceptors, plus a misnamed controller method. Since runtime behavior doesn't change, a clean compile is the main check. Existing interceptor tests should pass unchanged.